The call-to-action component no longer compiles against the reworked component core. The base `Component` class now takes a binding type parameter and expects a differently named inflation hook. Link building is now an extension on the link entry, and Koin's internal API needs an explicit opt-in. The component should build and render its button exactly as before.

Today `CallToActionComponent` extends a non-generic `Component()` and overrides `createBinding(inflater, parent, attachToParent)`. In `onBound` it derives the link with a free-standing `linkUrl(link, navigator)` call, falling back to an empty string when `entry.link` is null. The core has moved on. `Component` now takes a binding type, the inflation override is called `inflateBinding`, and the link helper is probably an extension on the link entry rather than a top-level function. The Koin internals used to resolve the view model from the root scope also need an opt-in. Other components (carousel, header, video, membership card) are being brought in line the same way, so I follow their pattern.

I parameterise the component as `Component<ViewBinding>` rather than with the concrete `ComponentCallToActionBinding`. That way the existing `bind(binding: ViewBinding)` override with its cast keeps working unchanged, which matches the sibling components. I rename the inflation override, switch to `link.linkUrl(navigator)`, and add a file-level `OptIn` for `KoinInternalApi`. Nothing about colours, alignment, width or button type changes. A test should check that a null link still yields an empty URL, and that a present link still produces the same URL as before.